OnBoardingActivity launches LoginActivity from two places during the onboarding flow, and both pass a bare literal 1508 as the "requestCode" extra. That magic number is duplicated, says nothing about its meaning, and can drift from whatever LoginActivity compares it against. The onboarding request code should come from the app's shared constants so the value is named and kept in one place.

Right now OnBoardingActivity builds a LoginActivity intent in two methods: one with "show_transition_animation" set before a shared-element or library-launcher transition, and one that starts the activity with a fade and then finishes. Both put the integer 1508 into the "requestCode" extra. Nothing in this file explains what 1508 means, and since LoginActivity probably reads this extra to tell the boarding flow from other entry points, a typo or later change in either place would quietly break that check. That is the cause: a duplicated literal with no single owner.

The project already has AppConstant in the config package, so I'll use a RequestCodes entry there called REQUEST_CODE_BOARDING and import AppConstant here. I prefer that to a private static final in this activity, because LoginActivity or other screens likely need the same value, and a shared constant lets them all refer to one definition. The constant has to stay 1508 so behaviour does not change. I still need to check that it exists with that value, and whether LoginActivity compares against a literal 1508 that should point to the same constant. A test should assert that both launch paths put an extra equal to REQUEST_CODE_BOARDING, along with isBoardingFlow set to true.